The card payment tests in this class do not hold up when run together. Once the payment sheet has been shown, the next test's Compose screens come up without their loaded state. That leaves the later tests failing for reasons that have nothing to do with card payment. The three scenarios still need covering: an order paid by card through 3-D Secure at the trigger amount, a too-short card number refused with the order left unpaid, and the preselected 25.00 recharge credited with its bonus. They should pass reliably in one run so the card flows stay guarded.

Today the class has three separate tests. `orderAtTheTriggerAmountIsPaidByCardThroughThreeDSecure` lowers `VariableManager.threeDSecureTriggerAmount` to "1.00" and pays the 1.99 postcard with a good Visa number. `creditRechargeOf25IsPaidByCard` registers a fresh user, opens `CreditRechargeFragmentActivity`, charges the preselected package and checks that the balance comes to 27.50. `shortCardNumberIsRefused` submits "41111111" and expects the invalid-number label, a sheet that is not finishing, and a job still in "draft". All three go through `payByCard`, which first clicks the credit/debit card choice, settles, then fills the form and taps Pay now.

The trouble is between tests. After one test has shown the payment sheet, the next test's Compose screens come up without their loaded state, and the same thing is noted in CheckoutJobsTest. The recharge test already carries a defensive assertion that dumps all visible roots when the charge label is missing, which probably came from chasing this. I don't have a way to reset whatever global state the payment sheet leaves behind, so the practical answer is to show the sheet in only one test per test class run: merge the three scenarios into one test.

Inside one test, ordering matters. I put the short-number attempt first, on the same payment sheet as the 3-D Secure order. It has to leave the sheet open and the job in "draft", and then a corrected number paid on that same sheet must take the job to "processing". That also exercises a more realistic flow: the user corrects the number after the error. The card option must be picked only once per sheet, because after the failed attempt the form is already open and clicking the option again could collapse it or fail. So the option click and the settle move out of `payByCard` into the callers, and its doc comment changes to say it only fills the form and pays. The short-number test also never clicked the option separately, since `payByCard` did it, so nothing else depends on the old behaviour.

Between the order part and the recharge part, the first payment controller must be torn down. `paymentController` probably gets cleaned up in the teardown method after a test. With two sheets in one test, I stop and destroy the first one in the `finally` block, next to restoring the trigger, and null the field. The `showPayment` call then assigns the second controller for the regular teardown. Restoring the trigger before the recharge is also right, since the recharge stays above 10.00 and is 3-D Secure either way. The doc comment for the recharge says 3-D Secure, but this test doesn't assert that, and I leave it as is.

The redundant roots-dump assertion in the recharge part goes. The wait loop keeps polling for the charge label, now via the local `settle` like the rest of the file, and the click that follows will fail anyway if the label never shows up. The test name should say what the test covers. Something like `cardPaysAnOrderThroughThreeDSecureAndARechargeButNoShortNumber` does, and the KDoc explains why it is a single test and lists F4 and G1.

What the merged test pins down is the following. The short number shows `label_invalid_number`, the sheet stays open, and the status stays "draft". The corrected number finishes the sheet with `RESULT_OK` and the status becomes "processing". The checkout builder asks for 3-D Secure, and the recharge price is "25.00" with a resulting balance of "27.50".